The add-text screen misbehaves in several small ways. If the shadow's x or y offset is at the centre (slider at 10), moving the shadow colour bar throws the shadow back to a default black one instead of colouring it. When the pager rebuilds the gradient or font page, the lists gain duplicate rows and every gradient row stacks another watcher on the input text. Editing the text then does more work each time. I want centred offsets treated like any other offset, rebuilt pages showing exactly one row per style, and a single watcher. Back must still close the screen when no interstitial is shown.

In ShadowFragment, the colour bar's onProgressChanged2 resets the shadow to black, radius 1, offset 2,2 whenever shadowColor, shadowX, shadowY or shadowR is 0. A centred x or y slider maps to 0, so a perfectly valid offset counts as "no shadow". The reset only makes sense when there is nothing to colour, so I'm limiting the check to colour or radius being 0. The offset table also skips a value near the bottom: it jumps from -7 at progress 3 to -9 at 2, and 0 gives -11. I'm closing that gap so progress 0 gives -10, mirroring +10 at 20. While in that area, the colour dialog opens on previousColor, which trails by one pick. It should open on the current shadowColor.

The page problems come from fragment state outliving the view. GradientFragment's items and FontFragment's fontNames are fields that are only appended to in onCreateView. A detach/attach cycle, which is what the pager does, therefore doubles them. Clearing before the fill loop fixes that. GradientFragment's getView also adds a new TextWatcher to AddText.inputText for every row bound. I'd rather keep one watcher field and install it only when it is null, then remove it in onDestroyView, than try to dedupe listeners some other way. Both adapters' buildDropDownView call their own getDropDownView, which probably recurses, so they should call the super version. FontFragment's text click also needs notifyDataSetChanged so old check marks clear. In ColorPickerSeekBar, setProgress(600) runs before setMax(1791), so it gets clamped. The bands use 256 - x where 255 - x keeps values in range.

The tests should pin down observable behaviour. For the shadow, I set radius and x first, return x to 10, then move the colour bar to 100. The expected result is colour rgb(0,0,100), radius still 6, and Dx 0. For the pages, I count inputText's listeners through the TextView mListeners field, since there is no public accessor. The count must not change after typing, nor after detaching and reattaching every fragment. The gradient list must stay at 10 rows and the font list at 32.

I'm also adding a check that back finishes the activity when no interstitial is available. That guards the close path. Whether AddText itself needs changes for it still needs a look.